The job test classes for Facebook, recording and the third job area each carry their own private copy of the same walk through the app. Each copy has its own way to reach the resumed activity, find a wizard page, click a list row, answer the permission dialog, and go from home through the new-match wizard. The copies have already drifted: one row click waits for the adapter to fill and another does not. I want one shared set of these steps that every job test class uses, so a change to the wizard or the tutorial is fixed in one place. Test behaviour should not change.

Today FacebookJobsTest defines its own `resumed()` over the ActivityLifecycleMonitorRegistry's RESUMED stage. It also has a `page()` extension on NewMatchParentActivity that looks fragments up by `NewMatchPage.label`, a `RecyclerView.clickRow`, and an `allowPermissions` that grants the last requested permissions through Robolectric shadows. `facebookMatchDetails()` spells out the whole route. It taps `option2Card` on home, follows to the next screen, closes the TutorialActivity with its back button if it shows up, and opens the wizard from ManualMatchListActivity's `secondCard`. Then it picks Tennis by ordinal, fills "Afacebook" and "Bfacebook", picks `imageButton1` for Facebook on the platform page, and lands on the details page. RecordingJobsTest and the third job test class have near-identical private copies, and RecordingJobsTest also has its own `storedMatches()` database read.

The problem is the duplication and the drift that comes with it. RecordingJobsTest's `clickItem` scrolls and waits for the view holder, but unlike `clickRow` it does not first wait for the adapter's item count to pass the position. One class can therefore be flaky where another is not, for reasons that have nothing to do with the job under test. Any change to the wizard, such as a renamed binding or a new page, would also have to be made three times.

I'll move the generic helpers into one shared Kotlin file in the same `jobs` package as top-level functions: `resumed`, `page`, `clickRow`, `allowPermissions`, `storedMatches`, a `returnResult` for passing an activity result back, and `matchList(home)` for the home-to-list step including the tutorial handling. I'll keep the version of `clickRow` that waits on `itemCount`, since it is the stricter of the two. On top of those, the wizard route splits at the platform choice. One step sets up sport and players and returns the wizard. A second step takes a lambda that picks the platform button from NewMatchPlatformFragment and moves on to the details page. The Facebook test then shrinks to `setUpPlayers(home(), SportType.Tennis, "Afacebook", "Bfacebook")` followed by `toDetails(wizard) { it.binding.imageButton1 }`. Those two names probably live in the part of the shared file I still need to write out. I'm passing a selector instead of an enum because each test class picks a different platform button, and this keeps the helper free of any Facebook-specific knowledge.

I considered a common abstract base test class instead, but top-level functions are simpler. They carry no inheritance across classes that each have their own `@BeforeClass` and Robolectric config. The reified inline `resumed` and `page` work fine as public top-level functions.

The main edge case is the tutorial, which only shows on the first visit in a JVM. The shared `matchList` has to keep the `is TutorialActivity` check rather than assume either state. `resumed()` takes the last matching activity, which matters when an earlier test left another list activity around. `allowPermissions` still idles until a permission request exists before granting it.

Beyond FacebookJobsTest, RecordingJobsTest and the third class drop their private copies and the imports those copies used, such as PackageManager, RecyclerView, the lifecycle monitor, Schedulers and several wizard fragments. In FacebookJobsTest the PackageManager, RecyclerView, lifecycle, ManualMatchListActivity and wizard-page imports go. TutorialActivity, NewMatchParentActivity and NewMatchDetailsFragment stay because other code in the class still needs them. The check is simply that every existing job test still passes unchanged, with the Facebook details flow reaching NewMatchDetailsFragment as before.